Analytics calls in the main popup menu go through an unclear class, e.y.a.b_2. Nobody reading the code can tell what it is or where the events end up. The same holds across the app's other screens. Every tracked action should report directly through the Umeng analytics agent, com.umeng.analytics.MobclickAgent. The event names and the conditions under which they fire must not change, so existing reports stay continuous.

In this item-click listener, four menu actions each log an event through e.y.a.b_2.onEvent with activity.mContext. The first is "find_car", logged after capturePhoto is requested and only in the online branch; the other branch shows the device-offline toast. The others are "driving_share" after requestTripShare, "location_send" after the location share, and "pick_up". "pick_up" is logged only inside the FeatureFlags.isSupported() check. The class name says nothing about what it is. So I want each call to name the real analytics entry point, MobclickAgent.onEvent, with the same two arguments.

This file calls the helper by its fully qualified name and does not import it. I will keep that style and write com.umeng.analytics.MobclickAgent inline, which keeps the edit local to the four calls. FragmentCar and the destination activities import b_2, so there I swap the import for MobclickAgent and call it by the short name. The event ids must stay exactly as they are, or dashboards would show breaks. The calls also stay where they are, after the action and inside the same guards. The same swap applies to FragmentCar, VideoShowActivity, SquareListAdapter, LiveStreamingActivity, NewHomeFragment, FragmentEvent and the other callers.

Afterwards I still need to search the whole project for any remaining references to e.y.a.b_2. I also need to confirm that the Umeng dependency is on the compile classpath for this module. A test should pin down three things. Each menu item fires onEvent with its original id and the activity's context. No "find_car" event is sent in the offline toast branch. "pick_up" is sent only when FeatureFlags.isSupported() is true.